The settings tests for the "report a problem" and "bug" mail links break when the mailto intent's data is percent-encoded, for example with the "@" escaped. They should check that the intent still targets sav@example.com, whatever encoding the data string uses.

SettingsTest taps each settings row and inspects the intent it starts. For the report-problem and bug rows, it compares dataString byte for byte with "mailto:sav@example.com". The mail intent is probably built so the address ends up escaped inside the URI, perhaps as "%40". The link still works, but the exact string check fails. The check is too strict. What matters is the address the mail client gets, not how the URI happens to be serialised.

I will decode the data string with Uri.decode before comparing, which needs the android.net.Uri import. I prefer this to loosening the check with contains or startsWith, because those would let a wrong or trailing address through. I also prefer it to hard-coding the escaped form, which would tie the test to one encoding choice. The CGU, sale and market links stay as they are, since they are not mail links. ProfileTest makes the same mail assertion and gets the same decoding, so the two tests stay consistent.